Several Robolectric test classes each carry their own copy of the same helper: it waits for a condition while letting the main looper's clock advance, so that delayed posts run. I want that behaviour to live once in the shared App test utility, so every test uses one definition.

App already provides waitFor. It runs the main looper until a condition holds, for 60 s at most, and then fails the test. That is not enough when the screen under test relies on delayed posts, because those only fire if the looper's clock moves. To get around this, OrdersTest and Pay each define a package-private static until, and WorkLogTest defines idleUntil. All three are the same wrapper: inside the waitFor condition they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluate the caller's condition. I will add one public static until(BooleanSupplier, String) to App with that same body, reusing waitFor so the timeout and failure message stay the same.

After that, I delete the copies and point their callers at App.until. I then drop the imports that become unused, such as Duration, BooleanSupplier and Looper, wherever nothing else still needs them. Pay also has its own imageButton lookup. I will switch it to App.button, but that helper's matching rules still need a look to be sure they fit the route row. The existing flows are the tests: routes, buyer row, products, and saving an order. They should pass unchanged.